On the order detail screen, tapping the print button before the order's detail has loaded (for example, when the server is unreachable) should print nothing. The button should also stay usable, so staff can print once the detail arrives without reopening the screen.

In OrderDetailActivity, the print button's click handler enters the instrumentation callback and then disables the button with printBtn.setClickable(false) to guard against double taps. The button and clickStatus are released about two seconds later on a background thread. If the tap comes before responseJsonObject is set, there is nothing to print, yet the handler still goes ahead with the print path and the lockout. The printing code probably reads the null detail, so it may fail or print an empty slip.

The fix is an early return at the top of onClick when responseJsonObject is null. It has to sit before the setClickable(false) call so the button is never locked. It also has to call NBSActionInstrumentation.onClickEventExit() before returning so the enter/exit pair stays balanced. I prefer this to disabling the button until the detail loads, because that would mean wiring extra state into the load and failure paths.

The test logs in, stops the server so no detail arrives, and uses the M2 model so the CydaLin printer path is chosen. It taps the button, then asserts that CydaLin.PRINTED is empty and that the button is still clickable.